The home search screen with the map does not manage the map's or the location client's lifecycle. The map view is created but never resumed, paused, saved or destroyed with the activity. The location client keeps running after the location source is deactivated or the screen closes. Reopening or re-initialising location can also leave an old client running. The map and location should follow the activity's lifecycle so they stop leaking resources and battery.

Right now the activity only forwards onCreate to mMapView. The AMap MapView also expects onResume, onPause, onSaveInstanceState and onDestroy, so rendering and cleanup never happen. deactivate(), the LocationSource callback, is empty: it keeps mListener and leaves mLocationClient running. init() creates a new AMapLocationClient every time without stopping the old one, so a second activation leaks a client. If the constructor throws, init() logs the exception and then calls setLocationListener on a null client, which will crash.

I'll add the four missing lifecycle overrides and forward each to mMapView. In onDestroy I stop and destroy the location client, null it out, and call mMapView.onDestroy() before super.onDestroy(). deactivate() clears mListener and tears the client down the same way. init() first disposes any existing client, and it returns early when construction fails. I'm repeating the short stop/destroy/null sequence in three places rather than adding a helper. onSaveInstanceState needs @NonNull, so I should check that the annotation import is present. A test should rotate or background the screen and confirm the map still shows. Calling deactivate and then activate again should leave exactly one client running. Destroying the activity after deactivate must not throw, since the client is already null.